The login bottom sheet's close button pops the navigation back stack through a project-local `navigation.FragmentNavigation` helper. Other fragments reach the same behaviour through a mix of differently named local wrappers. Fragments should use the standard AndroidX Navigation entry point directly, so there is one consistent, supported way to get the NavController.

Right now `LoginFragmentView` imports `navigation.FragmentNavigation` and, when `closePopup` is tapped, calls `FragmentNavigation.findNavController(LoginFragmentView.this).popBackStack()`. The comment above that call says closing pops the back stack rather than dismissing the dialog directly, and that behaviour has to stay. Across the codebase the same lookup goes through several wrappers with different names: `FragmentNavigation.navigator`, `FragmentNavigation.from`, and a `nav.FragmentNavigation` alongside `navigation.FragmentNavigation`. That is confusing and duplicates what the library already provides.

The AndroidX fragment navigation library exposes `FragmentKt.findNavController(Fragment)` to Java callers. So I swap the import and the call site, and keep `popBackStack()` as it is. Keeping a thin wrapper is the other option, but it adds nothing. It is probably worth checking that the local helper does nothing beyond delegating, such as a fallback when no NavHost is found. Other fragments move the same way, and lazy and view-model helpers move to `kotlin.LazyKt` and `FragmentViewModelLazyKt`. A test should confirm that the close button still pops the back stack from inside the bottom sheet.